TapTargetSequence.addTarget has leftover clutter. It has a local variable that only aliases the activity field. It reads the SDK version into a variable that nothing uses, and it imports Build only for that read. The method should read plainly and build with no unused-variable warnings. Its behaviour should stay exactly as it is.

Right now addTarget copies activity into a local named poss and passes that to the TapTarget constructor. Later, when target.animationFactory is null, it reads Build.VERSION.SDK_INT into sdk. The choice of factory does not look at that value. It only checks target.useLegacyAnimation, picking CircularRevealAnimation when that flag is false and LegacyRevealAnimation when it is true. So sdk is dead, and the android.os.Build import exists only to serve it. I pass activity straight to new TapTarget, drop the sdk read, and remove the import.

I don't gate the animation choice on SDK_INT. That would quietly change which animation users get, and this is meant to be a tidy-up only. Nothing else in this class's logic changes. Only this file changes, but I still need to check that nothing else expects these locals or the import. A test only needs to confirm that the factory still follows useLegacyAnimation, and that a factory set beforehand is left alone.